The fourth-video-done feedback dialog builds its binding by hand through a shared FeedbackBinding class, passing the looked-up views and a bare number. The other feedback dialogs are moving to generated view binding for their own layouts, and this one should do the same. That keeps each dialog tied to its layout's views and stops the hand-built class from drifting out of step.

Right now FourthVideoDoneFeedbackFragment finds closeDialog, feedbackMaybeLater, feedbackSubmit and ratingBar itself. It casts the root to ConstraintLayout and hands all of that, plus a trailing 1, to the shared FeedbackBinding constructor. A comment says FirstVideoDoneFragment passes 2 in that spot. The meaning of that number is unclear from the lines here, and I should check what FeedbackBinding did with it before dropping it. I'm changing the binding field's type to the layout's generated FourthVideoDoneFeedbackFragmentBinding and filling it with bind(layout) on the existing root. I'm using bind rather than inflate because the view is already inflated in onCreateView. I'm also adding @JvmField to rating so Java callers can read it as a field, which matches FirstVideoDoneFragment.

The stale FeedbackBinding comment above the bind call has to go or be reworded. Any code that reads fields off the old binding probably needs updating to the generated property names. bind throws if a view id is missing, so a test should inflate the layout and check that bind succeeds. It should also check that the close, maybe-later, submit and rating bar views resolve.